The carousel has several faults. Passing an empty or null list to setData leaves the old pages and dots on screen when it should clear them, and the title-taking setData behaves the same way. Quick swipes sometimes show a blank page. Calling setLoopTime more than once makes the auto-scroll run faster and faster. Auto-scroll keeps ticking after the view leaves the window, and it does not resume when the view comes back. Once setLoopTime has been called, the title and the dots no longer follow the current page. The carousel should handle all of these correctly.

Right now the view recycles four ImageViews, choosing one by position % 4 in both instantiateItem and destroyItem. destroyItem always calls setImageResource(0) on that slot. ViewPager can create the incoming page before it destroys the outgoing one, and two pages four apart share a slot. When that happens, destroyItem wipes the image the new page has just loaded, which is where the blank pages come from. I'll add a small array that records which page each slot last held and set it in instantiateItem. destroyItem then clears the slot only if it still belongs to the page being destroyed. Inflating fresh views per page would also fix it, but it would throw away the reuse the class is built around.

Both setData methods only touch the adapters inside the size > 0 branch, so an empty or null list leaves the earlier counts in place. I'll set both advertImageAdapter and advertPointAdapter to zero when the list is null or empty. The title variant does the same when titleList is null or empty, and it also stores titleList in titles right away. That way the page listener never reads a stale title list. The single-page rule, where the dots are hidden and a later setData does not bring them back, stays as it is. The comment on the subclass's setData override claims the old pages are kept, so I'll change it to say they are cleared.

The speed-up has a simple cause. sendMsg posts message 0, and handleMessage posts the next one, so every call to setLoopTime starts another chain running alongside the existing ones. I'll remove any pending message 0 before calling sendMsg. For the window lifecycle, onDetachedFromWindow removes the pending messages so the handler stops ticking off screen. I'll add a looping flag that sendMsg sets, and onAttachedToWindow restarts the chain only when that flag is set. Views that never enabled auto-scroll should not start scrolling just because they were attached. setLoopTime also installs a page-change listener whose onPageSelected is empty. That probably replaces whatever listener kept the title and dots in step, so it will set tvAdvertTitle when titles is non-empty and call setSelection on the point adapter. Whether titles.get(position) stays in range with the adapter's count still needs a look.

Tests should cover these cases. Calling setData with an empty list after a populated one should leave both adapters at zero. Calling setLoopTime twice should leave exactly one pending message 0. Detaching should leave no pending messages, and reattaching should restart the loop only if it had been started. Destroying page n after page n+4 has been instantiated should not clear that slot's image. Selecting a page after setLoopTime should update the title and the dots.